The share test in GalleryAppTest looks up the first page's share button through the pager twice: once for the successful save, then again for the failure case. The second lookup can depend on the pager's child order. Both clicks should hit the same share button so the "Could not save the image" check is trustworthy.

Right now the test asks the pager for its child at index 0 and finds R.id.img_share on it, clicks it, and checks the saved MehendiDesigns.png against the first placeholder colour. Later it deletes the file, makes a directory in its place, and repeats the same lookup before asserting that no activity starts and that the toast reads "Could not save the image". Between those two lookups the test works with the gallery: an activity starts and state changes. The pager's child at index 0 is probably not guaranteed to stay the page it was, because pagers can recycle or reorder their children. The second click could then land on another page's button or find nothing.

I keep a reference to the share View from the first lookup and click it again in the failure case. The failure path then runs against the exact button whose success I just checked, and I avoid a second traversal. It needs an import of android.view.View if the file lacks one. The test still covers both outcomes: the saved colour matches the placeholder, and the failure path shows no next started activity and the expected toast.